On the phone verification screen, the "send code" button's enable/disable logic is split awkwardly between the click handler and the action handler, with a separate network check in each. The button should always lock on tap and unlock again whenever no request actually goes out because there is no network, so users can retry.

Right now the click on tv_send_code checks NetworkUtils.getNetworkType itself and only disables sendCodeButton when the type is non-zero, then calls handleAction(1, customerId). handleAction repeats the same check and returns early when the type is 0. So the network condition is evaluated twice, and the button's state depends on both checks agreeing. If the network state changes between the two calls, the button can be left disabled with no request in flight and no handler to re-enable it.

I'll make the click unconditionally disable the button, keeping the comment about preventing repeated taps. Then handleAction's early return restores it when actionPosition is 1, since that's the path that would otherwise never reach the handler that re-enables it. Other action positions keep their current early return untouched. A test should confirm that tapping with no network leaves the button enabled, and that tapping with a network leaves it disabled until the handler responds.